The JSON parsing code in DataStore is hard to read because its local variable names don't match what they hold. In both comment-parsing loops, the object taken from each comment's "user" field is called jcs. In the live-room loop, each room object is called job, which reads like a job rather than a room. I'd like these locals to have names that say what they contain, so the parsing reads naturally and the two comment loops stay consistent with each other. Parsing behaviour, field names and error handling must not change.

There are two comment-parsing methods that work the same way. Each walks the "comments" array. For every entry it reads "content" and "published", then takes the "user" object and builds a CommentAuthor from its "id" (through getInt), "name" and "link", and then reads "source". The user object goes into a local declared as jcs. The "s" in that name doesn't point to anything in the payload, and it sits right next to jsource, so a reader can easily think jcs is related to the source object. The live-room parsing loop has the same kind of problem. It gets each element with optJSONObject(i) and stores it in job, then reads "game_name", "room_id", "room_name", "room_src", "nickname" and "online" from it into a LiveRoom.

I plan to rename jcs to ju in both comment methods, which matches the "user" key. I'll rename job to jroom, which follows the existing jc and jsource style of a "j" prefix plus the thing being held. I considered longer names such as userJson. I decided against them because every sibling local in these methods uses the short j-prefixed form, and changing the style in only a few places would make the code less consistent, not more. I'll use the same name in both comment methods so they stay clearly parallel.

This is a naming-only change. Every key string and every accessor call (getInt, getString, getLong, optJSONObject) stays the same. The existing comment says a non-numeric author id makes getInt fail the whole page. That behaviour is left as it is and is outside this task. The comment stays, and it reads correctly with the new variable name. These are method-local variables, so nothing outside these methods should need to change. Still, I'll check that no other code in the class uses the names ju or jroom where a clash could occur.

Behaviour should not change at all, so the useful test is a regression check. Feed a sample comments payload to each comment method and a sample room list to the live-room method. Then confirm that the author id, name and link, and the room fields including online, come out exactly as before.